The social login test for QQ and Weibo checks that the right app is launched with the right action and that a returning user keeps the same account. It never checks which request code the login screen uses when it starts the QQ or Weibo activity for a result. If the activity starts the request with a wrong or mismatched code, the SDK's answer would not be routed back correctly on a real device, yet the test would still pass. The test should fail whenever a social login is started with a request code other than the one the respective SDK expects.

Right now `socialLogIn` taps the social button and looks up the intent the activity started with `requested(a, action)`. It then feeds a canned answer back through `shadowOf(a).receiveResult` using that request's intent. Under Robolectric, `receiveResult` matches the pending result by the intent alone. So the request code the activity chose is never looked at, and any value would make the test pass. In the app, though, the QQ and Weibo SDKs probably dispatch their results by request code in `onActivityResult`. A wrong code there means the login silently does nothing, which is exactly the failure this test ought to catch.

I'll give `socialLogIn` a `requestCode` parameter. It will keep the `IntentForResult` returned by `requested(a, action)` in a local. Then it asserts that `request.requestCode` equals the expected code before delivering the result through `request.intent`. Callers pass `Tencent.REQUEST_LOGIN` for QQ and `SsoHandler.REQUEST_CODE_SSO_AUTH` for Weibo, alongside the existing action constants. I'm referencing the SDK constants rather than writing literal numbers so the test stays tied to whatever those classes define. I still need to confirm that both constants exist on those classes and are accessible from the test. I considered having `requested` itself check the code, but that helper may be used elsewhere with other actions. Keeping the check in `socialLogIn` keeps the change local.

All four calls in `qqAndWeiboLogInAndAReturningUserKeepsTheAccount` need the new argument. That covers both the first login and the returning-user login for each provider, so both paths pin the code. Nothing else in the test changes. That includes the assertions that the QQ and Weibo users differ and that `WeiboTokenStore` holds a valid session afterwards.